The sales screens cannot yet reach sales transactions, their lines and document numbering through the app's report database helper. That storage is now being added to the helper, and each sales screen, including the transaction body editor, needs its own handle to it so that sales data is read and written through one place.

SalesBodyActivity extends BaseActivity_ and uses the inherited `session` object after `super.onCreate`. It has no field typed as ReportDatabase2, and no other reference to that helper type exists in this class. ReportDatabase2 is gaining the transactions, transactionline and numbersequence tables along with queries such as getTransaction and queryTransactions. The activity therefore needs a handle typed as ReportDatabase2. I plan to add one, called `actions`, and assign it from `session` right after `super.onCreate(savedInstanceState)`. The base class probably sets `session` during its own onCreate, so assigning any earlier would leave the field null. This also assumes `session`'s type can be assigned to ReportDatabase2, which I still need to confirm.

I prefer aliasing the existing instance to opening a new helper. A second helper would risk two connections to the same database. The sibling screens get the same treatment: SalesActivity, SalesApplyDiscountActivity, SalesViewLineActivity and SalesViewActivity each take their field from `session` or `dataStore` after super.onCreate. Later call sites can move onto the new field one at a time. A test should check that `actions` is non-null after onCreate and is the same object as `session`.